Changing the avatar from the profile detail screen can go wrong in two ways. If the crop app returns without writing the image file, the user sees "图像不存在，上传失败", but the wait dialog stays up and the screen looks stuck. If the user leaves the profile while the upload is in flight, the answer arrives with no screen attached. It can fail before the new portrait is saved to the login user. The settings screen's avatar flow has the same missing-file problem. A failed pick should end the wait. A finished upload should always be recorded.

When the portrait file is missing or empty-pathed, the detail fragment shows a toast but does nothing to `protraitBitmap`. That value is assigned rather than declared here, so it is probably a field. A bitmap left over from an earlier upload would then pass the `!= null` check, and the stale image would be sent again. I clear it to null in that branch. When there is no bitmap, or `RequestParams` throws `FileNotFoundException`, nothing hides the wait dialog. The dialog is probably shown before this method runs. So I call `hideWaitDialog()` in the catch and in a new else branch. The other screen's upload method has the same shape and gets the same null reset and `hideWaitDialog(true)` calls.

Inside the response callbacks, the fragment uses `getContext()` for toasts and `getActivity().sendBroadcast` for the USER_CHANGE intent. After the user leaves, those are probably null. On success the toast runs before the login user is updated, so a failure there can stop the portrait from being stored at all. I could guard with `isAdded()` and return early, but then the upload's result would be lost. Instead I use `AppContext.getInstance()` for the toasts and the broadcast, so the user record is saved and other screens reload either way. `mUserFace.setImageBitmap` stays as it is. The synchronous catch toast keeps `getContext()`, since the fragment is still attached at that point.

Tests should cover two things. First, for both the profile and settings screens, a crop result with no file shows "图像不存在，上传失败" and leaves no dialog showing. Second, an upload whose activity is paused, stopped and destroyed before the reply still ends with the login user's portrait pointing at the uploaded path.